The "pay again" test for unpaid orders only proves that the client sends a signing request (appshoporder/rsaSign). It never checks what the user actually sees. It also never picks a payment method in the pay sheet before pressing pay. The test should follow the real user path from both the order list and the order detail screen: choose Alipay, press pay, and see the failure message "支付失败". The order must still be unpaid afterwards. Without that, a broken payment path that still sends the request would pass the test.

Today the test opens MyOrderAct with status 1, taps btn_pay on the first row, and checks the amount in the sheet. It then taps btn_pay without choosing a method and waits until the server log contains "POST appshoporder/rsaSign". On the OrderWaitPayAct detail screen it counts the signing requests so far, pays again, waits for the count to grow, idles the main looper, and asserts that the status is still OrderEndpoints.UNPAID. That only shows a request went out. It says nothing about whether the flow reaches the user or how it ends.

I want the test to act like a user. On each sheet I'll click ll_alipay before btn_pay, then wait for ShadowToast.getTextOfLatestToast() to equal "支付失败". That is probably what the app shows when the payment SDK can't complete under Robolectric, and that guess still needs a look. Because the first attempt leaves the same toast text behind, I'll call ShadowToast.reset() before paying from the detail screen. Otherwise the second wait would pass at once on the old toast. Waiting on the toast through TestServer.await should make the counter and the explicit looper idle unnecessary. That is also why I prefer this to keeping the request count as a second signal.

The final assertion stays the same: after two failed attempts the order's status is still UNPAID. The method name changes to say the test gets the unpaid answer rather than just reaching the pay parameters. Cart tests are being made sturdier against repeated list loads in the same pass, but they need nothing from this test.